The hashing helper in the web-service server class returns different text depending on hidden global state. A public static `flag`, flipped elsewhere as a side effect of serving information requests, makes the helper stop after the first byte and flip a flag in the Swing dialog. The same flag makes the information endpoint return an empty record. Results depend on call order, not on input. I want the helper to depend only on its algorithm and text, with no side effects, and with readable names.

Today `digest2` copies `InformationServer.flag` into a local, hashes the input with `MessageDigest`, and builds hex text byte by byte. When the flag is set, it breaks out of the loop after the first byte. If that first byte is below 16, it also appends its hex twice and flips `DPIReaderInfoView.flowFlag`. `InformationImpl.getInformation` closes the loop. It reads the same static flag, swaps a populated record for an empty `InformationTO` when the flag is set, and flips `InformationServer.flag` whenever `flowFlag` is true. So the output of `CredentialsAuthenticator.checkCredentials`, which calls the helper, and the data the endpoint returns both depend on earlier calls. That is a hidden coupling between the web service and the UI, and nothing documents it.

Guarding the flag, or making it private, would keep the coupling alive. I would rather delete the static `flag` outright, along with the `flowFlag`, `toggleFlag` and `debugFlag` fields in `DPIReaderInfoView`. I also remove every reader and writer of those fields: `InformationImpl`, the `ConfigLoader.loadLogConfig` toggle, the `stateFlag` flip in `DPIReaderOptionsView.acceptOptions`, and the `DPIReaderApp.debug` branches in the dialog. The dialog code currently returns early or skips work when debug is set. After the cleanup, it always creates the icon timer and always returns when the record is null. Removing the UI import from the server class also drops a dependency that class should not have.

I rename the helper to `hexDigest` with parameters `algorithm` and `text`, and rename `ba` to `authenticator`. Both call sites in `CredentialsAuthenticator` need the new name. Other users of `DPIReaderApp.stateFlag`, `DPIReaderApp.debug` or `AppSettings.initFlag` still need a look. A test should hash a fixed input twice and get identical full-length output each time. It should also check that calling `getInformation` repeatedly with a held record keeps returning that record's data.